The brush-size strip test for the hair editor is hard to read. It refers to the twelve size icons and the seek bar through positional IDs like viewIdUpperP0, viewIdUpperZ0 and viewIdLowerM, so nobody can tell which icon stands for which size. A reader has to count through the array to know that the editor's starting size of 22 maps to viewIdUpperZ0. The test should refer to each icon by the brush size it represents, and to the seek bar by its role. Then the assertions state their intent directly, and a wrong mapping shows up on sight.

Right now EyeSizeFragmentTest keeps an ICONS array of twelve opaque IDs. It taps viewIdUpperW0 and expects progress 13, then drags to 31 and expects viewIdUpperR0 to be marked. The mapping from ID to size is not alphabetical. The order runs P0, T0, U0 … Z0, then LowerA1, then Q0, R0, S0. So the comment "Sizes run 1, 4, 7 ... 34" is the only guide, and nothing shows whether a given letter is right. The fragment itself wires the click listeners with the same letters, and the editor tests use viewIdUpperS0 with a "brush size 34" comment to make up for it.

I want the ViewIds entries for this strip to say what they are: one icon per size, and the seek bar named for its role. I'm naming the icons sizeIcon1 through sizeIcon34 in steps of three, matching the sizes the comment lists. The seek bar becomes sizeSeekBar, and the scroll view becomes sizeScrollView. I considered indexing the icons by position (icon 0 to 11). But the test asserts progress values alongside marked icons, so a size-based name makes "click sizeIcon13, expect progress 13" read as one fact. A positional index would bring back the mental arithmetic I'm trying to remove.

The rename has to be applied the same way everywhere the old constants appear. EyeSizeFragment's onCreateView registers eyeClickListener on each icon and looks up the seek bar twice. EditorFragmentTest clicks the size-34 icon in two tests. The same effort renames the other vague IDs those tests touch, such as the colour-wheel frame, brightness seek bar, swatch list, colour grid and the face-detect next button and image frame, plus the layout ID. The layout XML and the ViewIds definitions still need a look to confirm that the new names resolve to the same views. The click handler and updateEyeSelection probably map IDs to sizes too, and they must keep the same pairing.

The test's behaviour should not change at all. It should still pin that the editor opens on size 22 with that icon marked and progress 22. Tapping the 13 icon should set progress 13. A touch released at 13 should keep 13 marked, and a drag ending at 31 should mark the 31 icon. If a rename pairs the name of the 22, 13 or 31 icon with the wrong view, these assertions will catch it.